The in-app web page passes the user's session token into every page it finishes loading. That includes partner pages opened from the ring screen, which should never receive it. The token should reach only the app's own page. Separately, remote debugging of the web view is always switched on, and it should only be on in debuggable builds.

In H5ZXActivity, `webClien.onPageFinished` runs for every load and goes straight into the KITKAT / `isLoad` branch. That branch probably reads the token from the "spUtils" preferences and pushes it into the page with JavaScript, and it never looks at which URL finished. So a partner page opened through the ring fragment, such as the one ending in `?wno=600002`, gets the same treatment as the app's own page. I'll parse both the finished URL and `WebHelper.VIP_URL` with `Uri.parse` and return early unless scheme and authority both match. A plain string-prefix check on the URL looks simpler, but it could match a longer host or a different port. Comparing the parsed authority avoids that. A null URL becomes an empty string, so it has no scheme and is skipped. Because the early return comes before the `isLoad` check, a partner page probably no longer uses up that one-shot flag, but that still needs a look. While I'm in the same activity, `setWebContentsDebuggingEnabled` should follow the app's `FLAG_DEBUGGABLE` instead of being hard-coded to true.

The test should pin down the gating. In the existing partner-page test, I'll store token "t1" in the "spUtils" preferences, then call `page.webClien.onPageFinished` with the partner URL. `lastEvaluatedJavascript` should stay null. Calling it again with `WebHelper.VIP_URL` should produce script containing `'t1'`. The test needs imports for `WebHelper` and `assertNull`.